When a word-list entry has an existing puzzle image file whose name has no dot, building the row's display text throws, and the exception gets logged. Such entries should still display, with the whole file name stripped from the label, and the image should still load.

In WordListAdapter, when the puzzle file for an answer exists, the display text is cleaned by removing the file name's part before the first dot. For a key like "2&Guess abc" with file "abc.jpg" that leaves "Guess ". The code calls substring(0, indexOf(".")) directly, so a name with no dot passes -1 as the end index and substring throws. The old comment admits this and says the exception is logged. Whatever comes after that statement, such as loading the image through ImageLoader into holder.badge, then probably does not run for that row.

I read indexOf into a local and, when it is negative, remove the whole file name instead of its prefix. The dotted case behaves exactly as before. A leading dot gives an empty prefix, and replace with an empty target probably leaves the text unchanged, as before. Tests should cover "abc.jpg", a dotless "abc", and a multi-dot "a.b.jpg", which should strip only "a".